The digital deposit history screen uses a different item type from the adapter that draws it. The adapter and the response that the callback parses both work with one deposit item model. The fragment's `initializeAdapterData` and its static `_access$initializeAdapterData` bridge still take a list of `DigitalDepositHistoryItem`. This mismatch keeps the screen from building cleanly. Make the fragment accept the same deposit item type that the adapter and callback use, so the fetched requests show up as rows.

`DigitalDepositHistoryFragment.initializeAdapterData` sets a vertical `LinearLayoutManager` on `rvDigitalDepositHistory` and builds a fresh `DigitalDepositHistoryAdapter` from the list it is given. The adapter is a `BaseSearchAdapter<DepositItemDataModel, …>` that takes `ArrayList<DepositItemDataModel>`. The parsed response also holds `ArrayList<DepositItemDataModel>`. The fragment, though, still declares `ArrayList<DigitalDepositHistoryItem>`, and so does the companion `_access$initializeAdapterData` that `DigitalDepositHistoryCallback` calls. Passing that list into the adapter constructor can't type-check.

The least invasive fix is to retype the fragment side and its import to `DepositItemDataModel`. The other option is to keep `DigitalDepositHistoryItem` and map each item into the adapter's type. That would add a conversion layer for no gain, because the data already arrives as `DepositItemDataModel`.

The companion bridge has to change together with the method, since the callback goes through it. I still need to check that the callback now passes the response's `dataList` and nothing typed as the old item. The response field is nullable, so the callback probably has to handle a null list before calling, perhaps through `hideNoStatementView` or the no-statement path. I also need to check whether anything else still references `DigitalDepositHistoryItem` before deciding whether it can go.

A test should feed a response with some entries and check that the adapter receives exactly those items. Calling `initializeAdapterData` twice should replace the list rather than append to it, as the method's comment promises.